The user-identity holder is called SecureSettings, and its accessors have vague names like getName, getTag, isActive and isReady. Callers such as the event dispatcher cannot tell that these return the user id, country code or consent flags. The class and its accessors should say what they hold, so the identity code is readable and safe to maintain.

Right now EventDispatcher keeps a SecureSettings field, takes one in its constructor, and stamps every outgoing event's KEY_USER_ID with userState.getName(). The class comment already says it holds the user id, country code and permissions. Because the names are misleading, every call site depends on the reader remembering that getName means the user id and getTag means the country code. I'm renaming the class to UserState and giving each accessor a name that matches its field. I'm not adding a thin wrapper or keeping aliases, because two names for one thing is exactly the confusion I want to remove.

The method bodies stay as they are, so behaviour should be identical. The event still gets the same user id value, and a null id still goes in the same way. Every user has to move together: DralatecTracebackImpl, SyncManager.sendReport, ParamsBuilder.buildParams, and probably others, because the old names will no longer compile. A test should check that an event built after setUserId carries that id under KEY_USER_ID.